The monster check around a home location misses monsters that stand well above or below the origin. A candidate spot probed at the surface, far above the origin, can therefore be reported as monster-free when it is not. The check should find monsters at any height in the world within the horizontal search area.

Right now fetchMonsters asks the world for nearby entities in a box whose half-size is searchRadius() plus monsterRadius() on all three axes, which is 20 with defaults. The javadoc argues this covers every ring candidate on x and z. That argument does not hold on y. Surface probes can sit far above or below the origin's height, so a monster standing next to such a probe falls outside the box and is never considered.

I'll keep the horizontal half-size as it is. For the vertical half-extent I'll use the world's full height: getMaxHeight() minus worldMinHeight(). Measured from any origin inside the world, that reaches both the top and the bottom, which is simpler than computing per-probe y bounds. The cost is more entities returned per call, but filtering to Monster still happens afterward. I'll extend the javadoc to say this.

A test should place a monster directly above the origin at a distance greater than 20 and check that fetchMonsters returns it. It should also check that a monster more than 20 blocks away horizontally is still excluded.